The home database helper exposes methods with numbered, meaningless names such as fetchAllData4, selectTable2 and fetchData2. Callers in the home and room screens cannot tell what each one does without reading its body or its Chinese comment. The methods should be renamed so the name says what each does: select the room table, fetch all rooms, fetch a row by its num. Behaviour must stay exactly the same.

In HomeActivity, the dialog that works out the next _id, the room picker that fills mItems, and UpdataAdapter all call fetchAllData4. In HomeDataBase that method queries DB_TABLE for only KEY_ID and KEY_ROOM, so it really returns the room list. During setup the activity calls selectTable2 with "home". That method points DB_TABLE at the quoted table name and builds a create statement with only an id and a room column. fetchData2 in RoomActivity filters on KEY_NUM. The numeric suffixes probably only tell apart overloads that grew over time, and they hide all of this. Renaming to selectRoomTable, fetchAllRooms and fetchDataByNum lets the names state the purpose the comments already give.

I'm renaming rather than adding new methods that wrap the old ones. A pure rename keeps the query and the table creation the same and leaves no dead aliases. Every caller has to move with it, here and in RoomActivity, and probably other activities still need a look for leftover references. The compiler will catch any that I miss. There is no behaviour change, so a build plus a quick check that the room list and the room screen still load is enough.